On the very first launch after installing, the home screen asks for location permission. Showing the system permission dialog pauses the activity, and after the user answers, the first-launch behaviour is lost. Separately, the check that keeps the review prompt from appearing together with the version-up dialog is evaluated late, after the stored version has probably already been updated, so it can give the wrong answer. The first-launch state should survive the permission request, and the review-prompt suppression should reliably reflect whether this launch follows an app update.

Right now onPause unconditionally sets isFirstLaunch to false. When HomeActivity calls ActivityCompat.requestPermissions for location, the system dialog pauses the activity, so the flag is cleared before the user has even responded. Anything that runs after the dialog closes, such as handleFirstOpenedScheme from onRequestPermissionsResult or other first-launch-dependent logic, sees a non-first launch. I'll track that a location permission request is in flight. I set the flag just before calling requestPermissions, skip the reset in onPause while it is set, and clear it at the end of onRequestPermissionsResult. I clear it after the existing branch, whatever the result, so a denial doesn't leave it stuck. The request is only made when the action isn't action_without_request_location_permission and the permission is missing, so in every other case onPause behaves as before.

The second problem is in the review-dialog path. It calls shouldShowMemberInduction(isFirstLaunch) again, long after startup. That value probably depends on the stored version, which is saved during startup, so the second call can return false even on a real update launch. Then the review dialog could stack on top of the version-up dialog. Rather than re-evaluate, I capture the startup result, which is already computed into shouldDisplayPrevMemberApi right after checkAccountHold runs, into a field, and use that field with AppVersionChecker.shouldShowVersionUpDialog. This also avoids the second call depending on an isFirstLaunch that may have changed in between.

A test should pin down three things. On a fresh install with permission missing, isFirstLaunch stays true across the pause caused by the dialog and is cleared on the next ordinary pause once the result has arrived. On an update launch where the version-up dialog is due, the review dialog is suppressed even after the version has been saved. When permission is already granted, onPause still clears isFirstLaunch.